When the widget's location lookup finds the region is unchanged, or the region selection is cancelled, the widget stops there and never refreshes its weather. It should still fetch and show weather in both cases, for the current region or the cached one.

In this widget's region-change listener, onCancel is empty, so a cancelled lookup leaves the widget showing stale data. I also need to handle the unchanged-region case, which today does nothing either. The fix is to route both into fetchWeatherAndUpdate with the refresh flag, context, views, manager and widgetId held on locationCallback.listCallback. When the region is unchanged I pass the region the callback receives, with status 0. On cancel I fall back to locationCallback.cachedRegion with status 2, which probably marks the update as coming from a failed or cancelled lookup.

The other widget variants get the same pairing of 0 for unchanged and 2 for failure or cancel. I'm keeping this one consistent with them rather than inventing a separate path. One edge case is a null cachedRegion on cancel. I need to check how fetchWeatherAndUpdate handles that. A test should confirm that each callback triggers exactly one fetch with the right region and status.